In MenuButtonFragment, the setButtonEnabled methods name their boolean parameter "frozen", but the value means the opposite. It is passed directly to Button.setEnabled, so true enables the button. Anyone reading or calling these methods can easily assume that passing true freezes or disables the buttons, and pass the wrong value. I want the parameter on every overload to describe what the value actually does, with no change in behaviour. That way callers and future maintainers can trust the signature without tracing through the body.

There are three setButtonEnabled overloads. The private static one takes a ViewGroup and walks it recursively. The public one takes a view id, and the other public one takes only the boolean and delegates to the ViewGroup version using buttonView. All three call the boolean "frozen", and the value goes straight into button.setEnabled. It also picks the drawable level, 1 when true and 0 when false. That level goes to the top compound drawable, or to the background LevelListDrawable when no top drawable exists. So true means enabled and level 1. The name says the reverse, which is the whole problem.

I could flip the semantics so the name becomes correct, but that would silently invert every existing caller. The method name itself says "enabled", so the honest fix is to rename the parameter to "enabled" in all three overloads. The recursive call and the delegating call pass it through unchanged. The id overload keeps returning the requested value, whether or not a button is found, and the no-id overload still returns true. Because the names are purely local, nothing outside the file needs to change. I should still check callers and any javadoc or comments elsewhere that describe the argument as "frozen" and might have been written around the wrong meaning.

Nothing about runtime behaviour moves, so a test only needs to confirm that existing expectations hold. Calling with true should leave the button enabled with its level-list drawable at level 1, and false should disable it at level 0. This applies to both the top-compound-drawable case and the background case. An unknown id should return the passed value and leave everything untouched.